Several problems in material upload and deletion need fixing. Uploading an MP4 whose third picture field is empty fails. Naming a file that has no extension breaks duplicate-name handling. Deleting a music or PDF material removes the shared default thumbnail that every such material uses. A failed chunk merge is only logged, so processing continues with a partial file. The chunk-upload endpoint should reject task IDs that match the blacklisted path patterns, as other path inputs already do. Uploads and deletions should fail cleanly or succeed without side effects on shared files.

In the upload path, an MP4 upload appends "?type=" plus `material.getPic3()` with spaces stripped onto `returnPath`. Nothing checks `pic3` first, so when no third picture value is set the `replaceAll` call throws a NullPointerException and the upload aborts. The query parameter only makes sense when there is a type to report. I will require `pic3` to be non-null alongside the MP4 suffix check, and leave `returnPath` alone otherwise.

The duplicate-name logic appears twice: once in the method that checks a name against a directory, and once in `generateName`. Both split the name into a base and a suffix, but only directories get an empty suffix. Materials go down the branch that splits on `POINT`. For a file name with no dot at all, that branch probably computes a bogus index and either throws or produces a garbled name. I will treat "no `POINT` in the name" the same as a directory: the whole name is the base and the suffix is empty. Both places need the identical condition so the existence check and the generated name stay consistent. A test should pin a dotless name like "readme" colliding with an existing "readme" and confirm the generated name keeps no stray dot.

When materials are deleted, the local file cleanup collects every non-blank `pic1` and deletes it under the web root. Music and PDF materials point `pic1` at shared placeholder images, `MaterialUtil.MUSIC_IMAGE_PATH` and `MaterialUtil.PDF_IMAGE_PATH`. Deleting one such material therefore wipes the thumbnail for all of them. I want to filter those two paths out of the list before `distinct()`. The alternative is to special-case by material type, but that is more fragile than comparing against the exact placeholder constants, which is what those materials store. A test should delete a PDF material and assert the placeholder file still exists.

The chunk merge opens a `FileOutputStream` per part and closes it manually. If `copyFile` throws, the stream leaks. Worse, the `IOException` catch only logs. The code then runs `checkRemoteSpace(destFile.length())` and carries on with a half-written file as if the merge succeeded. I will use try-with-resources for each part stream. In the catch, I will remove the partial destination with `FileUtils.deleteQuietly` and throw a `BusinessRuntimeException` with code 30014 and the "file.op.error" message. Deleting quietly matters because the cleanup itself must not mask the original failure. The temp directory deletion sits inside the same try, so on failure the parts are probably left behind. That is acceptable for now, since a retry can reuse them.

For chunk upload, `taskId` is verified only as non-null before being joined onto the temp folder path to form `tempFilePath`. Other path inputs in the project are checked with `FilePathCheckUtil.isBlackPath`. I will apply the same check to `taskId` right after verification and before any `File` is built. On a match it logs the value and throws code 200306 with "file.path.black.error". I need to confirm that message key exists in the i18n bundles, and probably check whether the merge entry point takes `taskId` from the caller too and needs the same guard.

Tests should cover these cases. An MP4 upload with null `pic3` succeeds without the type suffix. A forced IO failure during merge leaves no destination file and surfaces code 30014. A blacklisted `taskId` on chunk upload yields 200306 and creates no temp directory.